The generated view-binding classes, such as ActivityEyePageBinding, each look up their child views through the androidx ViewBindings helper. Every binding should instead resolve children through the single lookup helper the project already uses elsewhere, so all bindings share one lookup path with unchanged binding behaviour.

Today each bind method calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and null-checks it. In ActivityEyePageBinding a non-null rvList leads straight to constructing the binding. In the other classes a null result does a break out of the missingId block, which leads to the failure path. The ViewBinding interface import stays; only the lookup helper and its import change. Probably the goal is to drop the direct dependency on the ViewBindings class, but I still need to check what else uses it.

The replacement, v_2.v(rootView, id), must keep the same contract. It must take the root View and an int id, return a View that the existing casts accept, and return null when nothing matches, so every null check and missingId branch keeps working. I also need to confirm it searches the same part of the tree as the old helper. The included-layout case in ActivityVoiceBinding depends on this, because it passes the found view on to LayoutNoNetworkBinding.bind. Doing this by hand per class does not scale, so every binding class with the old import has to change together, including ones I am not editing right now.

A test should inflate a few of these layouts, bind them, and check that every field is non-null. A second check should remove an id and confirm the missing-id path still names that id.